The classic tip chat screen has a hard-coded toolbar title, "Jordan - New Cards". Every tip's chat shows that same placeholder, whatever tip is open. The title should name the type of the opened tip, for example "Safety Hazard". A user arriving from a tip's chat notification can then see at a glance which kind of tip they are discussing. A test should keep it that way.

In ClassicTipChatScreen, when a root view exists, the Ls8Toolbar found by R.id.toolbar gets the literal title "Jordan - New Cards". After that come the surface0 background, back navigation and shadow. The title is leftover placeholder text and has no link to the tip being shown. The screen already holds the tip through its model, and the tip's config carries a human-readable label. So the fix is to set the title from model.tip.tipConfig.label. I won't add a separate formatting path or a title parameter. The label is already the string users know this tip type by, and the chat content itself shows it. If there is no root view, the toolbar setup is skipped as before, so nothing changes there.

ClassicTipChatJobTest already opens a "Safety Hazard" tip's chat on its route and waits until that text and the tip body appear. I'll add an assertion that the toolbar's getTitle() equals "Safety Hazard". The test needs imports for Ls8Toolbar and assertEquals. I'll wrap getTitle() in String.valueOf because it probably returns a CharSequence and not a String. The check belongs after the wait condition, so the screen is fully bound. This pins the title to the tip's type rather than any fixed string.